Our discovery-screen tests locate rows by child index (getChildAt(0), getChildAt(2)). This breaks whenever layout or ordering shifts. It also only works for RecyclerView, while several pages use a ListView or a GridView. Tests should be able to pick a row by the text it shows, in any list type, starting from a page's root view, so that they stay readable and robust.

Right now the test helper `row(RecyclerView, String)` walks the direct children of a RecyclerView and returns the first one whose collected `texts` contain the string. If nothing matches, it throws an AssertionError that lists the list's texts. This ties it to RecyclerView. Callers like UpdateJobTest and TopicsJobTest hold a ListView and index into it instead. I'll widen the parameter to any `View` root. I'll search depth-first for a TextView whose text equals the string exactly, then climb parents until the parent is an AdapterView or a RecyclerView, and return that child as the row. That covers ListView and GridView through AdapterView, and RecyclerView, without a separate overload for each. It also lets a caller pass a whole page rather than finding the list first.

Edge cases: the first matching TextView wins, so duplicate titles resolve to the earliest one in traversal order. An exact match is what the old `contains` over the texts list did too. If no TextView matches, the assertion message still lists `texts(root)`. If the match sits outside any list, the upward walk would run off the top of the tree, so it's worth a look. I'll switch UpdateJobTest to `row(page, "Night Ferry")` and TopicsJobTest to `row(books, "Salt Road")`. The tests should confirm that clicking the returned row opens the right detail page and toggles the favourite.